Listeners and callbacks across the app cast the result of getBinding() to the concrete view-binding class every time they touch a view. The casts are noisy and repetitive and they break silently if a screen's binding changes. Each screen's getBinding() should return its own binding type, so callers can use views directly.

In MediaListItemListener's long-click handler, the code casts flag.getBinding() to FragmentMediaListBinding before setting viewMake visible. The same pattern shows up in AlbeTiaClickListener, the banner listeners, ConversionCallback, FormatCheckListener and MediaCompletionListener. The cause is probably that the base binding activity or fragment exposes getBinding() with an erased or raw type, so every caller has to cast back down. The better fix is to make the binding type generic on the base class, or to have each subclass declare its own type. Then getBinding() on a given fragment or activity already returns the right binding.

Adding a typed helper in each listener would only move the casts somewhere else. Once the return type is concrete, the casts and their databinding imports can go. Several other files still need the same cleanup, and I need to check that each subclass declares the correct binding type, or a call will fail to compile. Behaviour should not change. The check is that the project compiles and that the long-click still reveals viewMake.